Logs from the smart-help web view bridge's network calls (request, file download, file upload, image-to-album download, and the request-bean dump) are filed under the smart-help module today. They should be reported under the account module instead, so these bridge network records are grouped with account reporting when people filter or search the remote logs. The download success and failure logs in the bridge request helper should be attributed the same way. The log type, level and message text of each record should stay as they are.

Right now every `LogUtil.terminal` call in the network protocol implementation builds a `CGNormalReportLog.Builder` from `LOG_TAG` and `CGNormalReportLog.SMARTHELP_MODULE`. Each one then sets `CGLog.LogType.rum`, level `d`, and a message that echoes the incoming param string, or `smarthelpWebViewRequestBean.toString()` for the request-bean case. So all of these records end up under the smart-help module. The goal is to have them attributed to the account module instead.

The fix sits entirely in how the builder is constructed. I change the module constant to `CGNormalReportLog.ACCOUNT_MODULE` and pass it first, with `LOG_TAG` second. I apply this at all five call sites: `requestWithParamString`, `downloadFileWithParamString`, `uploadFileWithParamString`, `downloadImageToAlbumWithParamString`, and the place where the request bean is filled with header, parameters and callback. I considered pulling a shared helper or a per-class constant for the module. I decided against it, because each call site already builds its own builder inline and a one-argument swap is easier to review. The chained `logType`, `logLevel` and `logs` calls stay exactly as they are, so the message text and severity don't move.

`SmarthelpWebViewBridgeRequest` needs the same edit in its download callback. The `success(String path)` log at level `d` and the `fail()` log at level `e` both get the account module and the same argument order. That keeps the bridge's network-related records consistent with each other. The application protocol implementation is also being touched alongside this. It keeps `TAG` first and switches to the advertising module, and its method name and message change as well. Because its argument order differs from what I'm using here, I still need to look at the `Builder` constructor to confirm which parameter it treats as the tag and which as the module. I'll also check whether other callers of the builder in this area use a consistent convention.

There is one thing to watch at the `requestWithParamString` and `uploadFileWithParamString` sites: the log call sits inside a `try`. Changing the builder arguments doesn't change anything that could throw, so the surrounding control flow behaves as before. The other modules in the project probably still log smart-help records under `SMARTHELP_MODULE`. Any dashboards or filters keyed on that module for these particular messages will stop matching them, and that's worth mentioning to whoever owns the reporting.

For a test, I'd capture the `CGNormalReportLog` passed to `LogUtil.terminal` from each of the five protocol methods and from both download callbacks. The test should assert the module and tag fields the built log actually exposes. It should also check that the log type is `rum`, that the levels are `d`, or `e` for the failure case, and that the message strings are unchanged. That pins down the attribution and makes sure nothing else about the records drifted.